When a silent news notification (Twin_Novedades) reaches the device first, every chat message that arrives afterwards also shows up without sound or vibration. The user misses messages they should hear about. A news item that arrives quietly must not mute later notifications. A normal message, such as one from Beto, should still post at high importance and alert the user as before. This should be covered by a regression test.

Right now NotificationUtils creates one channel under ANDROID_CHANNEL_ID whatever the value of avisar_con_sonidos. With sound it gets IMPORTANCE_HIGH. Without sound it gets IMPORTANCE_LOW with the sound set to null. getAndroidChannelNotification always builds on ANDROID_CHANNEL_ID. Android keeps a channel's first importance and sound once the channel is registered, so whichever notification comes first fixes the behaviour for good. If the silent news arrives first, the channel stays low, and every later message posted to that id is silent even when we ask for HIGH.

The fix is to give the silent variant its own id, ANDROID_CHANNEL_ID plus ".silent", stored in a channelId field, and have the builder use that field. I could delete and recreate the channel, or call setImportance on the existing one, but the platform ignores the second and the first would bring back the old settings. Two stable ids is simpler. The channel name stays the same, which is acceptable. Devices that already have a low channel under the main id probably stay stuck until reinstall; that is worth checking separately.

The test sends a news message through MyGcmListenerService on the twinmobile topic and waits for one notification. It then sends a message from Beto and waits for two. It finds the notification whose text is "Hola Ana" and checks that its channel importance is IMPORTANCE_HIGH.